In the FIR report response handling, a local variable merely aliases the response body and is then used in the null check and the score parsing. The code should read the body directly so it is simpler to follow, with the same behaviour for null and numeric bodies.

On a 200 or 201 result, the handler shows firReport and firResultTextView. It then copies body into reportValue and uses that copy only for the null check and for Float.parseFloat. The alias adds nothing: it is assigned once and never changed. Having two names for one value makes a reader wonder whether they can differ. I will drop reportValue and check and parse body directly.

This is a pure cleanup. A null body still skips scoring and, per the existing comment, still disables the generate button and sets enableFirBtn. A non-numeric body still throws at parseFloat inside the same try, so whatever the catch does is unchanged. The score bands stay as they are: below 1.75 is red, 1.75 up to but not including 2.5 is amber, and 2.5 or above is green. No other code should reference reportValue, but I'll check that before removing it. Tests should confirm that a null body, "1.8" and "3.0" give the same UI states as before.